The loop that turns the sticker JSON array into ChatSticker objects in StickerDataProcessor names its per-element variable `object1`, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

Right now the loop builds a JSONArray from the builder's text. For each index it gets the element as a JSONObject called `object1`. It then reads sticker_id, sticker_name, sticker_thumb_url and sticker_gif_url as strings, and sticker_height and sticker_width as ints, into a new ChatSticker that goes into the list. The name `object1` reads like a leftover placeholder. A reader has to look at the keys to see that it is one sticker's JSON. I'll rename it to `stickerJson`, which says what it is and doesn't clash with the `sticker` model object next to it. I'm choosing a rename over pulling the field reads into a helper method, because a helper is more change than this small block needs.

The variable is local to the loop body, so nothing outside that block is affected. The keys, the getString/getInt calls and the order of the setters all stay as they are, so behavior and exceptions don't change. No test should need to change. Any existing parsing test just needs to keep passing.